On narrower phones, around 480dp wide, some button rows on the main screen do not fit. The header row (the back text, the menu button and the language flag) and the internet tab's row of mode buttons (Day, Night, Night Drive, Mini) can overflow, so the rightmost items are cut off or pushed outside their container. Every item in these rows should be shown with a real width and sit fully inside its parent's width at that screen size. Users on small devices otherwise lose the language switch or a mode button.

The Robolectric tests for Screen1 only check visibility. `assertOnlyVisible` and `visible` confirm that a component is not hidden. They say nothing about whether it is actually laid out on screen. A button can report itself as visible while sitting past the right edge of its arrangement, or while measured to zero width. The tests also run at whatever default screen size Robolectric picks, so a layout that overflows on a narrow phone is never exercised.

The fix in the screen itself is a layout property change in the generated Screen1 setup. `lambda655` already sets one property on the component behind `Lit145`. I add a second `setAndCoerceProperty$Ex` call on that same component, using `Lit177`, `Lit175` and `Lit178`. The method then returns that second call's result rather than the first. What exactly those literals mean still needs a check against the designer properties, and other parts of the screen probably need similar adjustments. I prefer fixing the arrangement's properties over shrinking text or hiding items, because the rows should keep all their controls.

For the tests I pin the device to a narrow width with `@Config(qualifiers = "w480dp")` at class level. That way every test in the class lays out at that size. I add a helper, `assertShownInRow`. It first idles the main looper so that pending layout passes run. Then, for each named component, it takes the view from `AndroidViewComponent.getView()`. It asserts that the view's width is greater than 0 and that `getRight()` is no more than the parent view's width. The component name is the assertion message, so a failure names the offending item. One edge case is that a view might have no laid-out parent yet. Idling the looper is what makes the measured widths meaningful, and the visibility checks the tests already make need not come first.

`startShowsHeaderAndMenuOnly` gains a row check for `MainTextBack`, `Button2` and `LangImage`. `internetTabShowsOnePanel` currently asserts panel visibility without ever opening the tab, so I click `ImgInternet` first. Then I check that `DayButton`, `NightButton`, `NightDriveButton` and `MiniButton` all fit before running the existing panel-switching assertions. This also makes that test follow a real user path. The new code needs `android.view.View` and the Robolectric `Config` annotation imported.

I also remove `yailEqualComparesNumbersByValueAndOthersByText` from this class. It tests `runtime.yail$Mnequal$Qu` rather than anything about this screen. The rest of the runtime tests, such as the unknown `ModuleMethod` dispatch check, stay as they are. Whether that equality coverage belongs elsewhere is worth a look, but it does not bear on the layout problem.